The look-paper screen's binding exposes its two views as `paperImage` and `paperText`. Those names don't match the `ivPaper` and `ivBack` names the activity code and its tests probably use, the way the other screen bindings are used. The screen should expose the preview image and the back control under those names so it compiles and runs with the rest.

`ActivityLookPaperBinding` is an abstract `ViewDataBinding` with two final view fields, an `ImageView` and a `TextView`. Both are set once in the constructor, which passes 0 observable fields to the base. The sibling bindings, `ActivityHeadMakeBinding` and `ActivityDrawBinding`, name their views after the layout ids: `ivBack`, `ivSave` and so on. They even type `ivBack` as a `TextView` in the draw screen. This one uses `paperImage` and `paperText` instead, so callers that reach for `mDataBinding.ivPaper` or `ivBack` probably won't compile.

I'll rename only the public fields, to `ivPaper` for the image and `ivBack` for the text view. The constructor parameters and types stay as they are, so the concrete subclass still passes the same views in the same order.

Whatever still reads `paperImage` or `paperText` needs a look and an update. A test should open `LookPaperActivity` and check that `ivPaper` is non-null and holds the wallpaper preview. It should also check that clicking `ivBack` finishes the activity.